Our enums build their entries list through an assortment of project helpers, such as ResultUtils.entriesOf, CoroutineUtils.enumEntries, initEntries, checkEntries and createEntries. The intent is the same in every case, so each enum should build its entries through the one standard Kotlin runtime call. That way they are consistent and easy to read.

In TopicType, the $ENTRIES field is currently built with ResultUtils.entriesOf(values()). Other enums reach for differently named helpers on ResultUtils or CoroutineUtils, and most only call them in a static block and drop the result. They all take values() and probably produce the same ordered EnumEntryList, but the scattered names hide that. I will switch TopicType to kotlin.enums.EnumEntriesKt.enumEntries(values()) and add the import, because it is the library routine made for exactly this. Keeping one of the local helpers as the canonical one would still leave a project-specific indirection, so I am not doing that.

Order is the edge case that matters. Several enums note that declaration order is entry order, and DeviceModel uses ALL_MODELS for match priority. The standard call keeps values() order, but it is worth confirming. I will apply the same swap across the sibling enums. Once no callers remain, the old helpers probably can go, though that still needs a check. A test should pin down that TopicType's entries equal values() in order.